The introduction dialog's binding treats its layout as if it had no variables and no views with ids. A caller cannot get at the title, content and commit text views through the binding, and passing a viewModel through setVariable is refused, because it returns false. Other screens in the module are moving to a viewModel-per-screen pattern, so this dialog should match them. Its binding should accept the introduction viewModel under the viewModel variable id and should expose the three text views as typed fields. The layout itself still has no expressions that read the viewModel.

Right now DialogIntroductionBindingImpl passes a null sViewsWithIds and asks mapBindings for a single slot, so only the root ConstraintLayout, mboundView0, is resolved. The super constructor gets no child views. setVariable returns false for every id. There is one dirty flag, 0x1L, mapped to "null", which invalidateAll sets. The layout now declares a viewModel variable and gives ids to tv_title, tv_content and tv_commit, so this binding no longer matches it. The base DialogIntroductionBinding probably already expects three TextView constructor arguments, a setViewModel override and an mViewModel field; I still need to confirm that against the base class.

The fix is to fill sViewsWithIds in a static block. R.id.tv_title goes to 1, tv_content to 2 and tv_commit to 3, and the mapBindings count rises to 4. The super call then receives the TextViews. The argument order matters and has to match the base constructor's parameter order: bindings[3], then 2, then 1, which is commit, content, title. That is probably alphabetical by field name, but I must check it against the base class, because a swap would compile and quietly hand callers the wrong view.

For setVariable I follow the usual pattern. If variableId equals BR.viewModel, I cast to IntroductionViewModel, call setViewModel and return true; otherwise I return false. The obvious template for setViewModel sets a dirty bit and calls notifyPropertyChanged and requestRebind. I don't do that here, since no expression reads the viewModel and a rebind would only clear flags. setViewModel just stores mViewModel. The flag mapping still gets a viewModel entry at 0x1L, with "null" moving to 0x2L, and invalidateAll now sets 0x2L. That keeps the layout consistent with the generated convention in case an expression is added later. There are two edge cases. A null viewModel is allowed, because the parameter is Nullable. Passing an object of the wrong type under BR.viewModel throws a ClassCastException instead of returning false.

The same pattern has to be applied to the sibling bindings at the same time. Those are create room with CreateRoomViewModel, greet with GreetViewModel, and change desc, which does have a real expression on lv_title and so needs real flag handling. BR.viewModel has to exist in the module's BR class, and the IntroductionViewModel class has to exist, so both still need a check. Whoever inflates the dialog should then call setViewModel or setVariable.

A test should inflate dialog_introduction through the binding. It should assert that tvTitle, tvContent and tvCommit are the views with the matching ids, not swapped. It should assert that setVariable(BR.viewModel, vm) returns true and stores the instance, and that an unrelated id returns false. It should also check that executePendingBindings after invalidateAll does not throw.